This measure-policy class for the rental search tab's constraint layout does not compile. It passes the internal Kotlin empty-map singleton, imported under an alias, as the alignment-lines argument to layout. It also declares two MutableState constructor parameters with no type argument. The class should build cleanly with public, supported APIs and keep its current measuring and placement behaviour unchanged.

Right now the class imports kotlin.collections.EmptyMap under the alias EmptyAlignmentLines. It then calls layout(layoutWidth, layoutHeight, EmptyAlignmentLines.INSTANCE). EmptyMap is internal to the Kotlin standard library, so this reference does not resolve outside it. Separately, contentTracker and remeasureRequesterState are typed as the aliased MutableState (CallbackBundle) with no type argument. MutableState is generic, so that is a compile error as well. Neither problem touches the logic. The policy still measures through the measurer and constraint set, unpacks width and height from the packed layoutSize, reads remeasureRequesterState.value to subscribe to changes, and places children inside the layout block.

I'll build the alignment lines with emptyMap<AlignmentLine, Int>(), which matches the parameter type layout expects, and import AlignmentLine in place of the alias. For the two state parameters I'll use a star projection, CallbackBundle<*>. The class only reads .value and never writes it, so the element type doesn't matter here. Picking a concrete type would also force callers to agree on it, and I haven't checked what they pass. It's probably worth checking that the constructing code still type-checks. A test should confirm the layout reports the decoded width and height, for example 300 by 200 for the documented packed value, and has no alignment lines.